The service-details action in the overview screen is hard to read and maintain. It implements an unclear callback interface through a method called `a()`, and it reaches the fragment and coroutines through cryptic helpers such as `a0()`, `u()`, `v()`, `Y_2.e` and `A4.A_2.u`. Nobody can tell at a glance what it does. I want it written against the standard Kotlin, AndroidX and Activity Result APIs, so the code says what it means. The neighbouring overview actions are getting the same treatment. The behaviour of every mode must stay the same: the confirm dialog, the offers launch, and the unsuspend job.

`ServiceDetailsAction` is a small callback that switches on `i`. Mode 0 builds a confirm dialog from a title resource and a message resource, with a mode-3 action attached. The price in that message is `unsuspendedPrice.formattedValue`, or null when there is no price. Mode 1 builds an offers intent from `customerId` and sends it through `fragment.offersLauncher`. The remaining path shown starts an unsuspend coroutine on the fragment's lifecycle scope, but only if `subscriberIdentity` is non-null. Every path returns a unit value. The problem is that all of this goes through unclear names. The interface is `q4.a_2` with method `a()`, the unit is `d4.k_2.a`, the launcher type is `h0.r_2`, and the launch helper is `A4.A_2.u(Y_2.e(fragment), …)`. Reading the class means guessing what each of these is.

I will make the class implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `Unit.INSTANCE`. On the fragment I will call `requireContext()` and `getString(...)` instead of `a0()`, `u()` and `v()`. The offers launcher becomes a typed `ActivityResultLauncher` and I will call `launch(...)` on it. Coroutine start-up goes through `CoroutineScopeUtils.launch(LifecycleOwnerKt.getLifecycleScope(fragment), null, null, job, 3)`. The null, null and 3 arguments stay exactly as they are today. I am not reshaping the switch or moving this into a lambda. Keeping a class keyed by mode keeps the change mechanical and easy to check against current behaviour, and it matches how `ServiceActionTask` in the same package is being converted. The intent helper moves to `IntentFactory.createIntent`, and the unsuspend job becomes `UnsuspendProtectionCoroutine`, built with only the fragment and the identity. The old trailing null argument is dropped.

Several edge cases must survive. A missing `unsuspendedPrice` still passes null into the format string. A null `subscriberIdentity` must still do nothing. Mode 0 must keep handing the dialog a new action with mode 3, and not one with the old mode. Resource IDs 2131952422, 2131952421 and 2131951919 stay untouched.

Other code has to agree with these calls. `offersLauncher` on `OverviewTelFragment` must actually be declared as an `ActivityResultLauncher`. `IntentFactory.createIntent` must accept a context and a customer id. `UnsuspendProtectionCoroutine` needs a two-argument constructor. Anything that still calls `.a()` on this class has to switch to `invoke()`. The class comment still names `UnsuspendJob`, so it probably needs updating too. `ServiceActionTask` and `ActionRunnable` are getting the same migration.

Tests should pin down the following. Mode 0 shows the dialog with the expected strings, a null price when the price is absent, and a mode-3 follow-up action. Mode 1 launches exactly one intent carrying `customerId`. The unsuspend path launches on the lifecycle scope when an identity is present and does nothing when it is null. Every mode returns `Unit.INSTANCE`.